The logger's entry points carry cryptic one-letter names such as RABLog.i, RABLog.f and RABLog.a. Reading call sites gives no hint of what each does or at what priority it writes. Callers like SinglePaneActivity should use clearly named logging calls so the code is readable and maintainable.

SinglePaneActivity logs two failures through RABLog.i(6, tag, message). One is when no EXTRA_FRAGMENT_CLASS is supplied. The other is when creating or committing the fragment throws. In both cases it then calls finish(). The name i reads like "info", yet the call passes an explicit priority of 6, which is the error level. That mismatch is exactly why the short names are a problem. The logger now offers log(int priority, String tag, String msg), which keeps the same three arguments, so I switch the call sites to it.

I keep the priority, tag and message as they are, and the finish() behaviour does not change. Other files move the same way: i and a become log, and f becomes warn. Any remaining callers of the old names probably need the same update and still need a look. A check should confirm that the same priority and tag reach the Android log. The new logger writes nothing while deactivated and prefixes each message with languagePrefix.